The home fragment test shows that tapping a ringtone's play button in the category list toggles playback. It does not check what tapping the row itself or its "设置铃声" pill does. A regression where either tap opens the wrong screen, or passes the wrong ringtone, would go unnoticed. Both navigations should be covered for the tapped ringtone.

At this point in HomeFragmentTest the category screen is open and playback of the first resource has been started and stopped from row 0's btnPlay. Row 0 also has layoutItem, which should open the player, and layoutAction, the "设置铃声" pill, which should open the ringtone-purpose screen. Nothing asserts that yet. I will extend this test instead of writing a new one because the list is already populated and `first` is already known. I need the PlayerActivity import. RingtonePurposeActivity is already imported.

I will click each view and, after each click, read shadowOf(category).nextStartedActivity. Reading it per click keeps the order of the intents clear and takes each one off the queue. Then I will assert the component class names in order and check that both intents carry "resource_id" equal to first.id. I assume that extra key is what the activities read, but I still need to check that. Running these clicks after playback has stopped should not change the AdManager and receiveResult part of the test that comes next, though I should confirm that.